The easter-egg listener no longer builds because its overrides use callback names and signatures that the player listener base class no longer declares. Please bring it in line with the current callbacks so it compiles again and the easter-egg sequences keep working.

EasterEggListener extends BasePlayListener and overrides onPrepared, onSeekEnd, onBuffering, a no-argument onError and onProgressUpdate. The surrounding code now works with callbacks named onVideoPrepared, onSeekComplete, onBufferingStart, onPlayTimeUpdate(long position) and an onError that takes type, subType, errCode, detailInfo and extInfo. With @Override on each method, the mismatch is a compile error rather than a silent failure. I will rename each override and match the parameter lists. I will leave the bodies unchanged: prepared, buffering and error dispatch -1 to reset the controllers, and seek-complete dispatches 0.

onPlayTimeUpdate now receives a position. The old body reads both duration and current position from the player, and I will keep reading from the player rather than switch to the argument. That keeps this change to signatures only. A test should fire each renamed callback on the base type and check that the dispatcher receives the same values as before, especially that seek-complete sends 0 and progress still sends the real position.